The resume-gated midnight refresh in the charge code calls lifecycle helpers through unclear names (`d0_2.h` with `p_2.RESUMED`) that tell a reader nothing about the behavior. It should use the standard AndroidX lifecycle API, so the code is readable and follows the same convention as the rest of the project.

Right now `resumeRefreshJob` runs `midnightRefreshJob` inside `d0_2.h(lifecycleOwner, p_2.RESUMED)`. Its comment says the loop stops at its isActive check or its delay once its coroutine is cancelled. So the helper behaves like a block that restarts each time the owner reaches RESUMED and is cancelled when it drops below. That matches the shape of `repeatOnLifecycle`, and `p_2` stands for `Lifecycle.State`. Other files get the same cleanup at the same time. One moves `owner` to `repeatOnLifecycle` with STARTED. Others swap `d0_2.f` for `LifecycleOwnerKt.getLifecycleScope`, `d0_2.e` for `ViewTreeLifecycleOwner.get`, and `p_2` constants for `State`.

Here I plan to call `lifecycleOwner.repeatOnLifecycle(State.RESUMED)` and import `Lifecycle.State`. The block and its arguments stay as they are, so the intended semantics are unchanged. The `LifecycleOwner` import is already there. I still need to check the remaining call sites of `d0_2` and `p_2` in files I haven't gone through. A test should check that the refresh job starts on resume and is cancelled on pause.